In the floor/post detail code of the tzxq activity, the local array that pairs view IDs (and negative marker codes) with the values bound into louAdapter has the opaque name hqmz. Rename it so readers immediately see it holds IDs, with no change in behaviour.

Right now the code builds an int array named hqmz. It mixes negative markers such as -521, -999, -66, -2, -1 and -4 with resource IDs like R.id.xbnl, R.id.yhsf, R.id.pnnr and R.id.wb8. It passes this array together with the parallel Object array rycas to louAdapter.j. The name hqmz says nothing about what the array holds, and someone reading the binding has to work out that it is the key list matched by position to rycas. Calling it ids states that role directly. I'm not also renaming rycas, louAdapter.j or the negative markers, because I'm not sure what those markers mean here and a wider rename risks changing behaviour.

The variable is local to this block and its only use is the louAdapter.j call right after it. So the declaration and that one argument are the only places that change, and the array contents and their order stay exactly the same. Other blocks in the file may use the name hqmz in their own scope, but they are separate variables and need no change. A test only needs to confirm that the floor entry still renders the same avatar, name, content and time as before.